Several test suites repeat the same steps to wait for an OSGi service that a component registers from its own thread: open a tracker, wait, assert the service is there, close. The copies have drifted. The CTS test waits 10 seconds, SNMP waits 30, and the CAS helper does not always close its tracker. All tests should wait the same way, with one timeout and one failure message.

Right now cts() in CredentialTrustServiceTest builds a ServiceTracker on the BundleContext for ICTS, opens it, calls waitForService(10000), asserts the result is non-null with "ICTS is registered", and closes the tracker in a finally block. StartedSNMP does the same for ISNMP with 30000. CasServer.waitFor does it with 30000, but it closes the tracker without a finally and throws its own AssertionError. Ten seconds is probably short for a CTS that registers only after it has found the resource store. I'll add a public static waitFor(BundleContext, Class) to StartedServer. It uses 30 seconds, closes the tracker in finally, and asserts with the type name in the message. These tests keep a static context and don't extend StartedServer, so the helper has to be static and take the context.

The CTS test then delegates to it and drops its ServiceTracker import. StartedSNMP and CasServer call it too. The access-point lookups in the SNMP and CIM tests repeat in the same way, so a static accessPoint(protocol) belongs beside it. I still need to check that the remaining assertNotNull imports in each test are used. A timeout should fail naming the missing type, and a service that is found should come back as before.